FindRecommendFragment calls members with unclear single-letter names, `viewModel.q(...)` and `adapter?.g(...)`. They no longer match the view model's and adapter's real API, so the recommendations tab doesn't build. It should call the properly named methods so the screen compiles again and keeps working.

Today observeData calls `viewModel.q(contentId, labelIds)` and observes the resulting LiveData with viewLifecycleOwner. While `isLoading`, if the response and its result are non-null, it hands the result to `adapter?.g(...)` and calls notifyDataSetChanged. Otherwise it toasts `msg_server_error`. The new FindAdapter exposes `setData`, which stores the caller's list rather than copying it. The view model's label-based fetch is probably named `fetchContentListByLabels`, but I still need to check that in the view model. Other screens are also having calls moved to different, mostly already readable names, for example the comment activity and the picture fragment.

I'll only rename the two calls and leave the logic alone. That includes the existing oddity of acting on `isLoading` and the repeated casts, since reworking them is outside a compile fix. I'll confirm the full set of call sites compiles. A test should check that a non-null result reaches the adapter and a null response shows the toast.